Several screens build display strings and navigation links through a helper that lives inside an internal package of Google's measurement library. App code should not depend on that library's internals for something as basic as joining strings. The outputs should stay exactly the same.

In DynamicsChartProgressHandler, the ValueMarker branch of the limitsPlace `when` builds its text by calling o3_2.i(displayMarker.value.toString(), units). The name o3_2 is unclear, and it is imported from com.google.android.gms.internal.measurement. Nothing in the app controls that package, so it can change or vanish when the dependency is updated. The RangeMarker branch beside it already joins the min, the max and the units with a plain string template. As far as I can tell, the helper only concatenates its arguments. I will use plain `+` here and drop the import. The same call, or its three-argument k form, also appears in the navigators, routers, view holders and filter labels, so I fix all of them together.

What I must keep intact is the exact output. I should still check how the helper handles a null argument before I treat it as simple concatenation. That matters most for units, which may be nullable. In Kotlin, appending a null gives the text "null", and the range template already behaves that way. A test should pin down three cases: a ValueMarker produces its value text followed directly by units, a RangeMarker result is unchanged, and EmptyMarker still yields null.